The chat screen's hold-to-talk voice recording misbehaves when the touch gesture is cancelled by the system rather than released: recording and its timer are not wound down and the button state isn't restored. The screen can also crash while it is being destroyed if setup did not fully complete. Both should be handled cleanly.

The press-talk touch handler starts recording on press and, on ACTION_UP, stops the record timer and resets the button text. ACTION_CANCEL, which arrives when a parent steals the gesture, is not handled, so recording is left running. I want cancel to share the release cleanup but not send the clip, so I clear sendOnRelease and deliberately fall through into the ACTION_UP branch instead of duplicating the teardown. I need to confirm that the ACTION_UP path actually consults sendOnRelease before sending, and that ACTION_DOWN resets it to true, otherwise one cancel would suppress later sends.

For teardown, onDestroy calls windowManager.removeView unconditionally and then clears socketManager.messageCallback. If the activity is destroyed before windowManager is set, that throws, so I guard it with a null check. socketManager is assigned at the very end of init, after the bundle handling; I move it to right after chatDataManager so it is available to the bundle branch and is probably set before any early exit. A test should cancel a press mid-recording and check nothing is sent, and destroy the activity early without crashing.